When a user signs in and the square has no articles yet, nothing guards what the title line above the login button shows. It should stay empty instead of showing stale or placeholder text. A regression test should lock in this behaviour.

The existing ArticleListTest drives MainActivity through Robolectric against a backend started with backend.Backend.start(). It checks a populated row, with the title "文章21", the "广场" label and the author "作者21". Nothing covers the empty case. Here the backend probably returns no article for the square, and the title view should show an empty string. I only want a test, not a production change, unless the test turns up a real bug.

The new test follows the existing setup. It sets Task.BASE_URL_PROPERTY, builds the activity, and clicks the login view through SignedIn.shown. It then waits with SignedIn.settle so the async load finishes before the assertion. The title view has no id of its own here, so I reach it as child 0 of the login view's parent. That relies on the layout keeping that order. I still need to check that index and that a freshly started backend really has no square articles. The assertion pins the text to exactly "", and that needs TextView and ViewGroup imports.